On the subjects screen, when the server answers a request with a status code other than 200 or 400, the progress bar keeps spinning and the user gets no message. The spinner should stop, and a generic server error should appear, so the screen does not look frozen.

In SubjectsFragment's onResponse, the successful-HTTP branch reads the ApiResponse body and returns if it is null. A status code of 200 opens ConceptTitleActivity, and 400 shows the server's status text in a Toast. Nothing hides progressBar, and any other code falls through silently. That leaves the spinner stuck with no feedback. The comment above the branch even describes this behaviour.

I'll set progressBar to INVISIBLE at the top of the response.isSuccessful() branch, before the null check, so every path that reaches a response stops the spinner. That includes a null body. I could hide it in each branch instead, but hiding it once is simpler and covers future codes. After the 400 case I'll add a final branch for any code other than 200. It shows a Toast with R.string.server_error, guarded by getActivity() != null like the 400 case. That string resource still needs checking. The comment should describe the new behaviour. A test should confirm that a code such as 500 hides the bar and shows the error message, and that the 200 and 400 paths still behave as they do now.